Dragging a branch or commit in the Gerrit drop handler still gets its "Check Out" wording from a separate checkout command class. It also formats commit ids through its own helper. The rest of the code now treats CheckoutCommand as the checkout command and uses one shared way to label revisions. Drop menus should follow both, so checkout and cherry-pick entries read the same as elsewhere and do not depend on a parallel copy.

Today DropHandler builds its drop operations with labels from two places. The menu name comes from CheckOutCommand.getName(). The short commit text comes from CommitIdFormat.format. That text appears in "Check Out <id>" for a remote ref and in the single-commit detail of "Cherry-Pick <id> to '<target>'". describeSource also uses it when there is no local repository. The checkout command the project actually runs is CheckoutCommand, spelled differently. I am giving it a static getName() that returns "Check Out", so the label and the command are defined in one place. For commit text I want the shared RevisionLabels.format, so a commit shows the same way in drop menus as in other views. Keeping a second formatter would let the two drift apart.

The logic stays exactly as it is; only the sources of the strings change. A local repository whose head is elsewhere still gets CheckOutRefOperation with the repository name in quotes. If remoteRef is null, the result is still an empty list. When more than one commit is dragged, the cherry-pick detail is still the literal "commits". Whether CheckOutCommand and CommitIdFormat have other callers still needs a look before anyone removes them. A test should pin down the exact labels for each case: a local checkout, a remote commit checkout, a one-commit cherry-pick and a multi-commit cherry-pick. It should also check that the operation's name matches CheckoutCommand.getName().